When the CSJ splash ad loads and no ad container has been provided, the adapter crashes with a null pointer. Instead it should report the usual "splash container invisible" error through the banner callback, so callers get a clean failure instead of an app crash.

Right now, once loading finishes, the adapter calls adContainer.post to defer attachSplashView. attachSplashView then reads adContainer's window visibility and its own visibility. If adContainer is null, the post call throws before anything reaches the listener. Even if it got that far, the visibility check would throw too. Probably some callers legitimately load a splash without a container, or the container gets cleared first, so both paths need guarding.

I'll keep the post when a container exists, because that keeps the current deferral until the view is ready. Without a container there is nothing to post on, so I'll call attachSplashView directly. Inside attachSplashView I'll put a null check at the front of the existing visibility condition. A null container then falls into the SPLASH_CONTAINER_INVISIBLE branch with the same markFlag and error callback, and I avoid inventing a new error code. I'll update the doc comment to match. A test should load with a null container and assert no exception is thrown and the callback receives SPLASH_CONTAINER_INVISIBLE. It should also confirm the visible-container path still attaches the view.